Creating a second adapter does not give it its own folder. Because every adapter folder has the same tree type, the helper that creates top-level folders finds the first adapter's tree and returns it. The new adapter then ends up sharing that folder. Each adapter should get a new folder of its own. The single top-level folders for IT Resource Management, Adapters and Formulas should still be reused if they already exist.

Right now createTopFolder always calls ITMSDataUtil.getTree for the requested tree type and repository. If it finds a tree, it returns it as is, without renaming or extending it. The adapter setup calls it with ADAPTER_TREE_TYPE. The second adapter therefore gets the first adapter's tree back, and adaptersTree.add then adds that tree instead of a new one. The existing comment there even says this happens. The lookup-and-reuse behaviour only makes sense for the folders that exist once per repository.

I'll do the lookup only when aTreeType is IT_RESOURCE_MANAGEMENT_TREE_TYPE, ADAPTERS_TREE_TYPE or FORMULAS_TREE_TYPE. For any other type, mdoTreeObj stays null and the existing creation path runs. I prefer that to adding a name check inside getTree, because adapter folders are meant to always be new. Checking names would also quietly reuse a folder when two adapters have the same name. I also need to check for other callers that pass a different tree type and rely on getting an existing tree back. After this change they will get a new tree instead. The comment at the adapter call site needs to say that a new tree is created each time. Tests should check three things. Two adapters give two different trees, each named after its adapter. Calling again with ADAPTERS_TREE_TYPE or FORMULAS_TREE_TYPE returns the same tree. The repository ID is still split correctly at the first '.'.